The time field and the date field each build the same row by hand: a single-line text box with a pick button beside it. Each also keeps its own copy of the setup, editability, focus and "should the picker open" logic. Any fix to that shared behaviour, such as how onPick takes over the button or when a disabled field blocks the picker, has to be made twice and can drift. The two fields should share one implementation of this common part. For users, typing, picking, hints, tags and request codes must behave exactly as they do now.

Today TimeView extends LinearLayout and implements PickerView itself. Its constructor lays out a horizontal, vertically centred row, adds an EditText with a generated id and a weight of 1, and adds an ImageButton with the history icon and the "Time" description that calls pickTime. initialize stores the activity, entry type, item name, request code and onPick, and puts the item name on the EditText as a tag along with the hint. getEditText, setEditable and hasEditFocus are simple pass-throughs. pickTime hands the click to onPick when it is set. Otherwise it gives up when there is no activity or the field is not editable, and then it starts TimePickerAct. DateView repeats almost all of this, line for line, with a calendar icon and its own pattern and control.

I am moving the shared part into an abstract PickerTextView. It takes the icon and description in its constructor, stores the fields through bind, and keeps the three accessors. A single mayOpenPicker check covers the guard: it runs onPick and returns false when onPick is set, and otherwise returns whether activity is non-null and editable is true. That is the same order and the same outcome as the current early returns in pickTime. I prefer a base class to a helper object because both views already have identical fields and methods that the time and date code read directly, so protected fields keep pickTime and pickDate close to how they are now. I leave the time-specific Intent building in TimeView.

Some edge cases need checking. The base button now calls showPicker, not pickTime, so TimeView has to route showPicker to pickTime. That probably comes through PickerView, but it needs a look. Before, TimeView's requestCode defaulted to the int default of 0, and the base field keeps that, while DateView must set REQUEST_FIELD_DATE after calling super. The lambda on the button only runs on a click, after construction, so the virtual call is harmless. Any callers that reach these fields or methods from outside need checking to confirm they compile against the inherited members.

Tests should cover the following. With onPick set, clicking the button calls onPick and starts no activity, even when the field is not editable. With no activity, or with setEditable(false), nothing opens. The button should use the time icon and the "Time" description. The EditText should carry the item name as its tag and show the hint. The request code given to initialize should be the one used for the picker's result.